The two progress-fader runnables in photo.listeners.quote depend on the anonymous callback type QuoteFragment$1 and reach lyt_progress through its quoteFragment field. This ties them to an unclearly named inner class. They should take a QuoteFragment directly and fade that fragment's lyt_progress, with the same behaviour as before.

Right now QuoteProgressFaderAlt and QuoteProgressFader both store a QuoteFragment$1 and, in run(), fade out fragment.quoteFragment.lyt_progress through ViewAnimation.fadeOut. Inside QuoteFragment, both runnables are built with `this` from within a Retrofit Callback, so `this` is the anonymous callback. That is why the odd type shows up. The view they fade is really the outer fragment's lyt_progress, so the indirection adds nothing and couples these classes to an unclear inner type. I'll make both constructors take QuoteFragment, store it, and call fadeOut on fragment.lyt_progress directly.

The call sites in QuoteFragment have to pass QuoteFragment.this, because a plain `this` inside the callback would no longer compile. They also need imports for both classes. lyt_progress must still be reachable from photo.listeners.quote, so its visibility needs a look. The timing stays the same: 200 ms for both runnables, and the second one is still posted only when data_list.size() > 0. A test should check that lyt_progress on the given fragment fades after the delay in both the empty and non-empty cases.